SyncDataUtils has become hard to read and maintain. Export, discovery of peer assistant apps and import all carry leftovers. There is an assignment buried inside a condition, a substring call whose result is thrown away, and the same package-name check done twice, which pushes the provider loop one level deeper than it needs to be. There are also locals declared as null and assigned later, and a local that only copies a constant. I want this tidied up so each path reads plainly. What each path does must not change: the same sync-time recording, the same provider calls and results, and the same archives unpacked.

Right now the export path sets packageName to null and then assigns it inside the TextUtils.isEmpty check, from args.getString("pkg_name"). It works, but a reader can easily miss the assignment. I'll read the value when the local is declared and then test it. The rule stays the same: PrefsUtils.recordSyncTime runs only when the name is non-empty.

In querySupportedApps, localPkgName.substring(0, localPkgName.lastIndexOf(".")) is called and its result is dropped, so it has no effect on any state. It can still throw, though. If the package name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. A real Android package name always contains a dot, so dropping the call probably changes nothing. Next comes a second TextUtils.equals(packageItem.packageName, localPkgName) check. It sits directly inside the first and asks the same question, so it is always true when reached. I'll remove it and move the provider loop up one level.

While I'm in that block, I'll rename args1 to args. No other args is in scope inside querySupportedApps, so the name is free. I'll also declare uri and params inside the try where they are assigned, since nothing outside the try reads them. The authority-suffix match against OutputSyncDataProvider stays as it is. So do the three bundle keys, the "action_check" method and argument passed to resolver.call, and the check that adds a result only when "support" is true. The catch around the call keeps the same extent, so one bad provider still gets logged and skipped rather than ending the scan.

In importData, extras and args are set to null at the top and assigned a few lines later. Declaring each where it is first assigned makes the code shorter without changing order. The call still happens after the bundle is filled with "action_get_data" and the game package name. Further down, localPkgName only holds Constants.GAME_PACKAGE_NAME and is used once, in the unzip call. I'll pass the constant directly. The switch on "data.zip", "SdcardData.zip" and "SdcardRoot.zip" and its target directory stay the same, and other entries are still ignored.

I considered going further, for example pulling the provider-scanning loop into its own method or merging the duplicated bundle setup in the two provider calls. I'm holding off. The request is to tidy up without changing behaviour, and a small, readable change is easier to check than a restructure. Every edit here is local to the method it sits in, and no method signature changes, so callers should not need updating. I'd still search the project for other users of SyncDataUtils to be sure.

For tests, the export path should record the sync time only when "pkg_name" is non-empty, and should skip it when the key is missing or empty. In querySupportedApps, a fake package list should show that the calling app's own package is skipped. It should also show that a provider whose authority ends with the OutputSyncDataProvider simple name gets called with the expected bundle, and that only responses with "support" true are returned. A provider that throws should not stop the scan. In importData, only the three named archives should be unpacked into the game's data directory.